The adapters that bind dialog and list-item views still cast every findViewById result explicitly, for example (TextView) dialog.findViewById(...) and (RelativeLayout) itemView.findViewById(...). With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. I want the view lookups in AzmoonsAdapter's dialog setup and its MyViewHolder cleaned up so they rely on type inference, with no change in behaviour.

Right now AzmoonsAdapter looks up the dialog's widgets (begin, price_, level_, wallet, people, azmoonName, startAt_endAt, quesNumber) and the holder's widgets (relMain, descs, con_img, gradeName, contentName), and casts each result to the declared field or local type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The lint warnings come from that. It is not a bug.

The fix is to drop the casts and leave the assignments alone. Each target is already declared with a concrete type, either a typed local like TextView or AppCompatTextView, or a typed field, so inference gives the same type as before. I'm not moving to View Binding or Kotlin synthetics. That would be a larger structural change, and the goal is only to remove noise. One thing I do need to check: this relies on the compileSdk being at least the level where findViewById became generic. The project probably already meets that, since the IDE flags these casts. Runtime behaviour is unchanged. A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling adapters. AnswersAdapter's holder casts hidy to MathView and choose to RadioButton in the same redundant way, so I'll apply it there as well. No new tests are needed beyond making sure the project compiles and that the dialog and list items still render. An existing UI test that opens the azmoon dialog would confirm that the fields are still bound.